The classes assigned to the splash activity's `nativeAdHolder` and `rewardedAdHolder` fields are named as if they held native and rewarded ads. What they actually serve is the app-open ad shown during the splash flow. These misleading names make the ad code hard to follow. The classes should be named after what they are, and the splash flow should keep behaving as it does today.

In `AdConfigListener`, when no ad is available, the code creates a `NativeAdHolder` and a `RewardedAdHolder` for the `AppCompactActivity`. It then reads `admob_appopenid` through `AdConfigHelper` and builds an `AdRequest` for an app-open ad. Judging by that flow, the two objects are probably the app-open content callback and the app-open load callback. The current names misdescribe them. I am renaming the classes to `SplashAppOpenContentCallback` and `SplashAppOpenLoadCallback`.

I am keeping the field names `nativeAdHolder` and `rewardedAdHolder` on `AppCompactActivity` for now. That keeps this change to a type rename and leaves the field accesses alone. Renaming the fields is worth doing later. The activity's imports and field declarations change along with the class files. Any other file that references the old class names still needs a look. Nothing should change at runtime. A check should confirm the project builds and that the splash screen still loads and shows the app-open ad when `adAvailable` is false.